Reads of the several-generators flag and other attribute values still carry explicit casts, such as (Boolean), that add nothing once the getter's result is already typed. These casts clutter the report and editor code. Remove them so the code reads cleanly and behaves exactly as before.

In this report, when the parent is an InstallationHeating or a HumidificationSystem, moreThanOneGen is set from getAttributeValue(INSTALLATION_HAS_SEVERAL_GENERATOR, Boolean.class) with an explicit (Boolean) cast. Because Boolean.class is passed, the getter probably already returns a Boolean through a generic type parameter, so the cast is redundant and only produces a compiler or IDE warning. I will drop the cast and leave everything else alone. Before doing that, I still need to confirm the getter's signature. If it returns Object, dropping the cast will not compile.

The same cleanup applies to the ECS report and to several editors. Those include the heating, ECS, humidification and combilus reads, a MixedProductionSystem cast on a replicator reference, and (int) casts on getTabCount(). Runtime behaviour does not change. A null attribute value still unboxes the same way it does now, since the cast itself never guarded against null. The only thing a test needs to show is that the project compiles and that moreThanOneGen still follows the attribute for both parent types.